The multi-word search case in the DBAdapter tests uses the query "milk eggs", and its expected result "banana milk,cherry eggs" happens to follow that same word order. The test therefore cannot tell whether results are ordered by the query's words or by the list's own ordering. It should show clearly that word order in the query does not affect the result order.

The assertion calls getAll(true, 0, 0, "milk eggs") and expects "banana milk,cherry eggs". The query probably matches rows containing any of its words. The first hit contains "milk" and the second contains "eggs", which is exactly the order the words are typed. A regression that ordered results by which query term matched first would still pass. If I reverse the query to "eggs milk" and keep the same expected string, the order can only come from the adapter's sort, not from the query text.

This is the smallest way to get that distinction. I keep the call's other arguments as they are. I do not add a second assertion that repeats the old word order, because the reversed form already covers it. The other search assertion, "milk" with false, -1, 0, stays as is. The only file this concerns is the test. The companion test cleanups elsewhere, such as the debug prints and helpers in MemoBoxTest and BackupTest, are unrelated.